In CenterManager, the map that holds the values read from deviceType.txt is named `hm`. That name says nothing about what it holds, and it makes the UF-3000/UF-2200 device-selection check harder to read. The map should have a descriptive name. Device detection must behave exactly as it does now.

The code builds the path mStoragePath + "/TEC/SDK/deviceType.txt". It passes a fresh HashMap to Util.readConfigFile. It switches newDeviceName to "UF-3000" only when the read returns 0, the map is non-empty, and the "DeviceType" entry equals "UF-3000" exactly. The map is called `hm`, which hides its purpose next to the comments about fallback to UF-2200. I am renaming it to deviceTypeConfig, because it holds exactly that config content. Longer names that mention the file path seem redundant.

This is a pure rename inside one local scope. The condition, the case-sensitive equals check and the missing-file behaviour all stay the same. The redundant null check stays too, so logic does not change in a readability edit. Every use of the variable sits in this block, so nothing else needs touching. Any existing test should still pin down the cases: UF-3000 when the value matches, and UF-2200 for a missing file, a read error or any other value.